The settings view registers itself as a login-state listener as soon as it inflates and never unregisters. This leaks the view and sends login callbacks to views that are no longer on screen. The listener should be active only while the view is attached to a window.

Right now onFinishInflate fetches the PortfolioLoginWrapper from ModelService under "COMPONENT_LOGIN" and immediately calls addLoginStateListener(this). Nothing ever calls removeLoginStateListener. The wrapper probably outlives any one settings screen, so it keeps a reference to every CSettingView ever inflated and keeps delivering state changes to detached views. I'll tie registration to the window lifecycle instead. Add the listener in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Attach and detach come in pairs and can repeat, for example when the view is re-parented, so this is a better fit than inflation, which happens only once.

The wrapper lookup stays in onFinishInflate, which means a null model now fails at attach time instead of at inflation. I'll update the comment to say so. I'm keeping the existing assumption that the model is present rather than adding new null guards. The change touches only this file. A test should attach and then detach the view and confirm the wrapper no longer holds it. It should also re-attach and confirm the view is registered exactly once.